The module handlers still build their replies with bare numbers for the message type: 102 for ordinary responses and 105 for the cached whole-list replies. Carrier responses also pass a bare 1 for what appears to be the event priority. A reader cannot tell what these numbers mean without looking them up. A typo in one of them would go unnoticed and quietly change how the client treats a reply. The vendor module and the other modules should refer to these values by name, and every reply must keep exactly the same type and priority it sends now.

Today every client-called method in the vendor module but one builds its reply with EVEventUtil.createResponse(event, 102). This covers the vendor search, updatePartVendors, the detail and save paths, saveVendorCurrency, deleteVendor, getVendorAddresses, getVendorAddressesObjects and vendorExists. getListVendors is the one exception: it passes 105 and then attaches the cached vendor list under "FBD_WholeList" with addZip. The same split appears in the currency, ship terms, carrier and discount modules. Their LIST_* handlers use 105 and everything else uses 102. The carrier module goes further and builds EVEventImpl directly with source and destination swapped, passing 102 and 1.

None of this is a behaviour problem. The problem is that the codes are magic numbers. Nothing at the call site says that 102 marks a normal response and 105 marks a command-style whole-list push. A future handler could copy the wrong one from a neighbour and nothing would catch it. Since every module repeats the pattern, I want one named meaning per value that all the modules share.

I plan to replace 102 with MSG_RESPONSE and 105 with MSG_COMMAND, and in the carrier constructors to replace 1 with NORMAL. I will not introduce separate helpers such as a createResponse variant per type. That would touch every call shape, and it still would not cover the carrier code that builds EVEventImpl by hand. I also will not leave the carrier module on its own constructor style. Changing it to call createResponse would rest on the comment's claim that the two are equivalent, and I would rather not depend on that here. Plain named constants keep every call site's structure identical and make review easy.

The main edge case is value identity. MSG_RESPONSE must be exactly 102, MSG_COMMAND exactly 105 and NORMAL exactly 1. The client decodes these numbers, so any drift would break every screen. I need to check where these names are declared and how the modules, which all extend BaseModule, see them without new imports in each file. That is probably through BaseModule or an interface it implements, but I still need to confirm it. I also need to make sure that no other constant with the same simple name is in scope that could shadow the intended one. The error path in deleteVendor reports a failure to the client as code 12. I am not touching that here, because it is a different kind of code and I don't want to mix concerns.

Beyond the vendor, currency, ship terms, carrier and discount modules, other modules almost certainly carry the same literals. I'll search the project for createResponse calls with numeric second arguments, and for new EVEventImpl calls with literal type and priority, so the cleanup is complete rather than partial. I'll take care not to replace a 102 or 105 that appears in some unrelated numeric context.

For tests, the useful thing to pin down is that each handler's reply keeps its message type. A list handler such as getListVendors or getListCurrency should still yield type 105. A detail or save handler such as vendorExists or getDiscount should still yield 102. The carrier responses should keep priority 1 and have source and destination swapped from the request. A small assertion that the constants equal 102, 105 and 1 would also guard against someone redefining them later.